The callback adapter class no longer builds against the interfaces it implements or the classes it calls. Its memory-cache, WebView-factory, state, function, drawer and camera-quirk methods use parameter, return and member types that no longer match. The geofence completion callback still refers to older logging and app-context helpers. I want the class to compile against the real library types and the app's push classes, with every callback doing the same thing it does today, so the build passes and geofence, cache and WebView callbacks work as before.

Right now the class implements several small interfaces through a single delegate field, and several of its signatures no longer match those interfaces. The cache methods d and z take a MemoryCache$Key, but the C3.h and C3.g_2 interfaces now take coil's MemoryCache.Key. The k method takes a Q7.h, but z.A_2 declares k as taking an android.webkit.WebView. observeState returns U0_2, while the constant state it builds, x1.j_2, now implements Compose's State. And the function adapter calls apply_2 on an n.a_2, which now extends androidx.arch.core.util.Function, so the method is apply. Each of these mismatches is enough to stop the compiler.

The geofence onComplete has a similar problem with its collaborators. It casts the delegate to Z8.r_2, reads its b list for the count, logs through b9.i_2.d and b9.i_2.a, and gets the context from V8.f_2.x. I plan to point it at the push classes: GeofenceResponseHandler with its geofences list, Logger2.logDebug and logException, and PushManager.appContextRef. I should check that those names and fields exist with the types I expect. In particular, appContextRef needs to be a reference with get(), because the code casts its result to Context. The same logger change applies to the failure message in the log response handler. The drawer perform method switches its cast to DrawerLayout, and quirk variant 26 reads getTargetAeFpsRange() where it used to read the field a.

One option is to add thin wrappers named after the old types and leave this class alone. I would rather change the references directly. The interfaces it implements already use the library types, so wrappers would only add another layer between them. Direct references also make each method say what it works on: a WebView, a cache key, a State.

Behaviour has to stay the same in the edge cases. In onComplete the success branch still checks b_2.t for a non-null value. It writes that value through b0 only when b_2.B returns null, so an existing value is never overwritten. It removes the preference key by putting a null string when b_2.g(context) is true. The failure branch logs "geofences not added" with the count. Any exception is logged and not rethrown. appContextRef.get() is called several times and each call could return null, which matches the current repeated V8.f_2.x.get() calls, so I am not changing that. observeState still returns an already-true state when loader.b() is 1. z still returns null, and d still forwards the bitmap's byte size from e5.b_2.f.

Other files have to agree. The C3, z, n, x1 and E interfaces and helpers need to be in place with the signatures I am targeting. The unused MemoryCache$Key and U0_2 imports go away. Whatever class provides getTargetAeFpsRange on AeFpsRangeLegacyQuirk needs checking so the delegate gets the same value the field held. Any callers of observeState that expect U0_2 probably need to accept State instead.

For tests, the first gate is simply that the class compiles. Beyond that, onComplete with a successful task should log the geofence count as "N geofences added" and should not overwrite an existing value from B. A failed task should log "not added", and an exception thrown inside should be logged rather than propagated. d should pass the size from e5.b_2.f to the weak cache, and z should return null. k should cast whatever createWebView returns. perform should return false when the drawer is closed or its lock mode is 2. Variant 26 should store the quirk's target range, or null when the quirk is missing.